The file browser has no Robolectric coverage. I want tests in the filebrowser package that reach FileBrowserActivity the way a user does: accept the EULA, launch MainActivity, then tap "Files" in the left pane. Today the helpers that do those steps can only be used from the main test class's own package.

MainActivityTest has three static helpers. start() accepts the EULA, then builds and sets up MainActivity as the launcher would. acceptEula() writes eula.accepted into the "eula" shared preferences. leftPane() finds the LeftPaneFragment in left_pane_container and returns its ListView. All three are package-private, so a test in my.mobi.android.apps4u.btfiletransfer.filebrowser cannot call them. The new FileBrowserTest needs start() and leftPane() to click the "Files" entry and capture the intent that opens FileBrowserActivity.

I could copy the EULA and fragment lookup into the new test, but then two copies would drift apart if the preference key or the container id changes. Moving the new test into the same package would keep the browser tests away from the code they cover. So I make the three helpers public and leave their bodies as they are. acceptEula() goes public too, because other tests may want it alone. No behaviour changes, so the existing tests in this class should still pass unchanged.